The list cells, such as ContactFriendItem and its sibling items, type their view holders and holder creators with opaque names like f_2 and g.y.e.a.a.b. These names say nothing about what the types are, so the cells are hard to read and maintain. They should use the readable recycler view-holder and creator types instead, with no change in behaviour.

Right now ContactFriendItem overrides bindData with a parameter of type f_2 and casts it to ContactFriendHolder. Its getViewHolderCreator returns g.y.e.a.a.b<ContactFriendHolder>, implemented as the constructor reference ContactFriendHolder::new. The names are unclear, and the same pair shows up in QualityImageItem, RecommendUserCell, ProfileNoteCell, SmallFeedCell, EmoTextCell and others. I want every cell to use app.recycler.RecyclerViewHolder and app.recycler.BaseAdapter.ViewHolderCreator. Both are overrides, so I can't rename them file by file. The supertypes, BasePresenterModel and probably PresenterModel, have to declare the same signatures in the same change. Otherwise the @Override annotations fail to compile. I'll check that the adapter that calls bindData and getViewHolderCreator is updated to match.

The method bodies stay as they are. The cast to ContactFriendHolder still holds, so the holder should still extend the new base type through BaseViewHolder, and I need to confirm that. The constructor reference still has to fit the creator's single abstract method. A build of all cells is the real check. A simple test should bind a ContactFriendItem through its creator and confirm that the holder type and bound views are unchanged.